The device account manager screen still reaches the event bus, the device API and the "needs refresh" flag through helpers with unclear names (`EventBusManager`, `FoodInfoConverter`, an `@ib9` annotation), while the sibling screens now use the standard greenrobot EventBus and the shared helpers directly. This screen should be brought in line with them. Connection events must still reach it and redraw the rows. Opening it in replace mode, or receiving a device-connected event, must still mark the device list for reload. The point is that every screen behaves the same way and no longer depends on these stray wrappers.

Right now `DeviceAccountManagerActivity` does several things through indirect helpers. It registers itself in `initView`-time setup through `EventBusManager.getEventBus().register(this)` and unregisters the same way in `onDestroy`. It marks `onEvent(CommonMessageEvent)` with `@ib9(threadMode = ThreadMode.MAIN)`, an annotation whose meaning is unclear from its name. It fetches accounts through `FoodInfoConverter.getDeviceApi().getUserDeviceByAdmin(deviceMac)`. In two places, replace mode and the `"action_device_connected"` event, it calls `DeviceDetailBaseActivity.setNeedRefresh(true)`. The other screens in this batch, including `DeviceBorreAccountManagerActivity`, `HomeActivity` and `BorreDeviceUserManagerActivity`, now use `EventBus.getDefault()` with `@Subscribe` and a top-level `getDeviceApi()`. This activity is the odd one out.

I'll switch all three event-bus touch points together: register, unregister and the subscriber annotation. With greenrobot, registering an object that has no `@Subscribe`-annotated methods throws. If I changed the bus but kept the old annotation, the screen would crash on open. Register and unregister must also target the same bus instance. Otherwise `onDestroy` would leave a live reference and events would keep reaching a destroyed activity, which is exactly what the existing comment warns about. For the API call, I'll use the top-level `getDeviceApi()` that the Borre account screen already imports, so the two screens share one path.

The refresh flag is the part needing the most care. I plan to call `BaseActivity.setNeedUpDateDeviceList(true)` from `com.dornenex.mvpbase.ui`. That flags the device list rather than the detail screen specifically. I still need to check whether anything reads `DeviceDetailBaseActivity`'s refresh state. If something does, the detail screen would probably stop reloading after a connect or a replace-mode visit unless it also honours the device-list flag. Delete mode must keep not setting the flag. The `"action_device_connected"` branch must keep notifying the adapter right after setting it. I'll also drop the now-unused imports and check that nothing else in the file still uses `EventBusManager` or `FoodInfoConverter`.

A test should cover three things. First, opening the screen registers it on `EventBus.getDefault()` without throwing, and finishing it unregisters it, so `isRegistered` is false afterwards. Second, posting a `CommonMessageEvent` with `"action_device_connected"` on the main thread sets the device-list flag and redraws the adapter. Third, replace mode sets the flag while delete mode leaves it untouched. A check that `getUserDeviceByAdmin` is still called with the passed MAC would guard the API switch.